In the Firebase helper, both the initialization path and `updateConsentData` build a map of Firebase consent types to statuses in a local variable named `consentData1`. The name sits right next to the `ConsentData` parameter `consentData`, so a reader can easily confuse the incoming flags with the map passed to `setConsent`. Rename the local map in both places to something that says what it holds. The result should read clearly, with no change at all to which consent types are set, how each flag maps to GRANTED or DENIED, or when `setConsent` is called.

Right now two places in this class turn a `ConsentData` object into a Firebase consent map. One is the setup path, under the comment explaining that a null consent leaves the existing Firebase consent untouched. The other is `updateConsentData(Context, ConsentData)`. Both check `null != consentData` first. Both fill a `HashMap<FirebaseAnalytics.ConsentType, FirebaseAnalytics.ConsentStatus>` with four entries: ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION. Each entry is GRANTED when the matching boolean is true and DENIED when it is false. Then both hand the map to `mFirebaseAnalytics.setConsent`.

The trouble is only the name. The map is called `consentData1`, which reads like a second copy of the `consentData` parameter, not a different type of object. On a line such as `consentData1.put(..., consentData.analyticsStorage ? ...)`, the two names differ by a single trailing digit. That makes the source and the destination easy to mix up when reading or editing. The `1` suffix also tells you nothing about what the variable holds. I'll rename it to `consentMap`, which says plainly that it is the map given to `setConsent`.

The duplication between the two methods suggests pulling the map-building into one private helper that both call. That would be a fair later cleanup. I'm keeping this to a rename so the behaviour visibly stays the same and the change is trivial to review. A helper would also mean choosing its signature and where it lives, and the task doesn't ask for that. I apply the same rename in both spots so the two blocks stay parallel and still read alike.

There are few edge cases, since nothing at runtime changes. The null guard stays as is, so a null `ConsentData` still skips `setConsent` completely. The same four consent types are set in the same order with the same ternary mapping. I should check that `consentMap` doesn't already exist as a field or another local in scope in either method. Shadowing a field would compile but could confuse readers. In the setup method, the code after the block (the `fire_first_launch` lookup through `SPUtil.getBoolean`) doesn't use the old name in the lines I can see. Still, I'll search each method to confirm no later statement refers to `consentData1`. Any such reference would fail to compile after the rename, which at least makes it impossible to miss.

Nothing else should need to change. The variable is local to each method body, so callers, the `IFirebaseChannel` interface and the `ConsentData` class are untouched. The comment above the first block talks about the null case and the GRANTED/DENIED mapping, not the variable name, so it stays accurate.

For tests, if there's a way to mock `FirebaseAnalytics`, a test should check the map passed to `setConsent` for both paths. It should hold exactly four entries, and each one should follow its boolean: true gives GRANTED, false gives DENIED. Mixed inputs matter most, so a swapped key would be caught. It should also check that a null `ConsentData` leads to no `setConsent` call at all. Those checks should pass identically before and after the rename, which is the point.